Screens across the app pass bare integers as the "type" extra when routing to shared destinations, for example 2 to the customer editor and 1 to the customer share screen. Callers should instead name the mode they mean, so intent is readable and a wrong number can't slip in unnoticed.

In this detail screen, the editor_customer menu item routes to /app/intention/crmAddCustomer with "type" set to 2, and the reallocation item routes to /app/customer/share with "type" set to 1. Neither number says what it means. The same route is opened elsewhere with 1 for transforming an intention into a customer, so 2 here presumably means edit. Nothing stops a caller from passing the wrong value. I'll give each destination named constants and have callers use those, which keeps the meaning next to the screen that interprets it. I'd rather not add a second, parallel set of constants on the caller side, because the two sets could drift apart.

The constants have to keep today's values: edit stays 2 and reallocate stays 1. Otherwise the receiving activities would take a different branch. Every other caller needs the same treatment. That includes the servicing, bank, broadcast, ticket-contact and contract selectors, where ContractInfoActivity also compares its stored marketInfoType against the constants. A test should check that each constant equals the integer it replaces.